When the system re-creates the trip screen together with its open "my traffic requests" dialog, the restored dialog shows an empty list instead of my pending requests. Reopening the screen after restoration should list the same requests again, e.g. the fuel-help card.

MyTrafficRequestFragment keeps a context field that is only set through the constructor that takes a Context. The existing comment says that context is used for toasts, the token refresh and the adapter, and that with the no-argument constructor it stays null, so SetDataToList shows nothing. On restoration the framework builds the fragment through the empty constructor, so the list silently ends up empty. onCreate already reads UniqueId from getArguments(), so the arguments survive; only the context is lost. I'll fall back to getContext() in onCreate when the field is null. The host's context is available at that point and it keeps the existing field usage intact. That is simpler than rewriting every caller to use requireContext().

TrafficEventsFragment has the same weakness and also doesn't put its constructor values into arguments. So it needs a bundle set in its constructor and read back in onCreate, plus the same context fallback. I'll update the constructor's doc comment. The test should start a trip from a notification tap with "list_open" and see the card, then recreate the activity. It should then assert that the restored fragment's card still reads "Fuel help Rahim".